Opening the PelraVan screen makes the filter load fail. It writes the filter groups to the local database, and Room rejects database access on the main thread, so the filters never appear. Loading the filters should not hit the main thread, so they load and display reliably.

When the component becomes available, PelraVanViewModel calls _pelraVanRepository.loadFilters with the event and component ids and subscribes to the returned Single. It gives no scheduler, so the whole chain, including the step that stores the groups in the database, runs on whatever thread subscribes, here the main thread. Room throws there, and that error goes to NetworkErrorLiveData.handleThrowable as if it were a network failure. The fix is to add subscribeOn(Schedulers.io()) to this chain so the load and the write run on the IO scheduler. I pick subscribeOn and not observeOn because the work being moved is the upstream write itself.

The success callback is empty, so nothing has to come back to the main thread for the UI. The error handler then runs on an IO thread, so I need to check that handleThrowable posts to the LiveData and does not set it. The second disposable chain next to this one probably reads the same data, and its threading needs a look. A test should use a trampoline or test scheduler and check that a database write during loadFilters no longer sends an error to networkLiveData.